The check-in ("签到") code in FourthPresenter uses unclear names: the signIn parameter is called Coin and the parsed result is a bare i. It isn't clear which is today's reward and which is the server's value. Rename them to say what they hold, without changing behaviour.

Right now signIn takes an int named Coin, with a capital letter that breaks Java naming style. From this method it is unclear what the argument means. It is probably the coin amount for today's check-in, but the body doesn't use it in any way I can find. In the response handler, the first string from the server is parsed into a local named i, which stays 0 when the string is empty. That value is then passed to mFourthView.signInSuccess. With names like Coin and i, it's easy to mix up the caller's value with the server's value.

I'll rename the parameter to todayCoin and the local to coin. I'm keeping this to names only. The empty-string default, the parse, and the call to signInSuccess all stay the same, so there is no behaviour to test beyond a compile. Callers pass the value by position, so renaming the parameter doesn't affect them. Other files may get matching renames, and I should check that they stay consistent.